In several of our Dagger component classes, the private provider wrappers that pull dependencies from the app component have names that don't match what they provide. In the home-work detail component, the wrapper called "app manager" returns the repository manager, "client" returns Gson, "gson" returns the image loader, and "image loader" returns the AppManager. The answer detail, search and bind-mobile components have the same kind of mismatch. Anyone reading or editing the wiring gets misled. Every wrapper and field should be named for the type it actually supplies, and the injection behaviour must stay exactly the same.

Right now `initialize` builds four wrappers around `builder.appComponent` whose names and types don't line up. `AppManagerProvider` implements `Provider<IRepositoryManager>`. `ClientProvider` implements `Provider<Gson>`. `GsonProvider` implements `Provider<ImageLoader>`. `ImageLoaderProvider` implements `Provider<AppManager>`. The wiring is correct: the model factory gets a repository manager, a Gson and the application, and the presenter factory gets the model, the module instance, the error handler, the application, an image loader and an AppManager. The problem is only the labels. A reader who sees `gsonProvider` passed to the presenter will assume the presenter takes a Gson, and someone adding a new dependency could easily pick the wrong wrapper.

I want each wrapper named for its generic type. The repository manager wrapper becomes `RepositoryManagerProvider` and the Gson wrapper becomes `GsonProvider`. The image loader wrapper takes `ImageLoaderProvider`, and the AppManager wrapper takes `AppManagerProvider`. The fields follow the classes. I'll also reorder the field declarations and assignments in `initialize` so they follow the order in which the model and presenter factories consume them. The comment above the model factory call names the three wrappers it takes, so that text must change to repositoryManager, gson and application.

The tricky part is that the names rotate among themselves. `GsonProvider` and `ImageLoaderProvider` already exist with the wrong types, and `AppManagerProvider` is also reused for a different type. I can't rename one class at a time without a collision. I'll change all four class headers, constructors and field types together. Every one of them is a private static nested class, so nothing outside this file can refer to them. That keeps the rename local to each component file. I still need a look at the other generated components that have the same pattern.

I'll do a straight rename rather than touch the factories or add comments explaining the odd names. The factories' parameter order is fixed by `HomeWorkDetailModelFactory.create` and the presenter factory, and a comment can't fix a misleading identifier. The key invariant is argument position. The model factory still receives the IRepositoryManager, Gson and Application providers in that order. The presenter factory still receives the image loader provider fifth and the AppManager provider sixth, the same instances it got before under the names `gsonProvider` and `imageLoaderProvider`. `applicationProvider` stays shared between both factories, and both stay wrapped in `DoubleCheck.provider`, so memoization doesn't change. Creating the AppManager wrapper after the image loader one has no observable effect. The wrappers only store `appComponent` and call it on each `get()`, so construction order doesn't matter.

The same fix has to go into the answer detail component, which has the identical layout. It also goes into the search and bind-mobile components. Those two use a different wrong set of names (`ImageLoaderProvider`, `ConfigProvider`, `CacheProvider`, `ServiceProvider`) for the same four types, so they end up with the same four correct names. Other components built on this pattern probably need checking too.

Because every wrapper implements a typed `Provider<T>` and the factories take typed providers, the compiler catches any position swap. A clean build is the main guard. Beyond that, a test should build the component with a stub app component and inject the activity. It should then confirm that the presenter receives the expected image loader and AppManager instances, and that the model receives the expected repository manager and Gson.